After a subscription is imported by URL, or refreshed from the main screen, the success text ("imported N servers", "refreshed N servers") goes into the view model's state but nothing on the main screen shows it to the user. It also stays in the state after that. The main screen should show each success message in a snackbar, and the state should then clear it so a later message, even one with the same text, shows again. Tests should pin down that the import's message and then the refresh's message both reach the screen.

Today `MainScreenTest` builds a `SubscriptionServer` inside each test that needs one, wraps it in `use`, and sets the `sollavel.allowLoopback` property at the top of that test. Two tests repeat this. The Base64 test also walks the import sheet by hand: it taps the QR icon, waits for the manual-URL entry, opens the URL dialog, types the URL and presses OK. The new test needs the same server and the same sheet walk. So I move the server to a field, close it in `down()`, and set the loopback property in setup next to `subscribe()`. The sheet walk becomes a private `importByUrl(url)` helper. Both existing tests keep the steps they already take and only lose the wrapping.

The missing feature is that `successMessage` in the state has nowhere to go on the main screen. Drawing a fixed text line from the state would be the easy route. But a snackbar is the usual place for a passing confirmation, and the Scaffold already frames the screen. So `subscriptionScreen` gets a snackbar host state, and a `LaunchedEffect` keyed on the message launches `showSnackbar`. Keying on the message creates a trap. If a refresh yields the same count as the import, the text is the same, the key does not change, and nothing shows. That is why the state must let the message go once the snackbar has it. The screen takes an `onMessageShown` callback, and a new `TunnelAction` kind, 8, clears only `successMessage` and keeps every other bit of the state.

Other things have to change with it. `TunnelContentLambda` adds `TunnelAction(activity, vm, 8)` to its remembered actions array and passes it along as the new argument. The callback is nullable with a default and `@JvmOverloads`, because the compiled restart lambda, `ConfigLambda`, has no such callback to pass. `ImportSourcesTest.assertImported` currently asserts `successMessage` in the state next to the nodes. Once the screen clears that field, the assertion would race the clearing. So it has to wait for the success text among the screen's texts and then check only the node names.

One edge case is timing. Clearing has to come after the snackbar has the message. If it came before, the effect would restart with null and the text could be dropped. I need to check that the effect calls the callback at the right point and not on the null pass. Another is that a failed import or refresh should not touch this path, since errors go to dialogs.

The new test, `theImportAndTheRefreshShowTheirMessagesInTheSnackbar`, serves three nodes, starts the screen and imports by URL. It waits until `import_success_format` with 3 is shown, then asserts `vm.state.value.successMessage` is null. That proves the state let the message go while the text was on screen. It then taps `refresh_subscription` and waits for `refresh_success_format` with 3. The refresh text differs from the import text, so this second check mainly shows that a message after the first one still reaches the snackbar.

The refresh step needs no VPN permission, so unlike the Base64 test it does not set a prepare result. Its server is the same field the other tests now share, and `down()` closes it after each test along with the sockets.